The board's row unit type has a name that does not say "row", so code that picks row-based fish hints, and debug output such as peer lists, reads as if it meant cells in general. Give the type a name that says it is a row, everywhere it is used, without changing how hints are found or shown.

The activity decides which units to show for X-Wing, Swordfish and Jellyfish hints (hint types 15, 16 and 17) by checking whether the SetHint's regionType is Board.Cells.class. If it is, it collects the units of kind 2. It makes this check in two places: once in the step-display path, which the comment says mirrors showSolverStep, and once in the branch guarded by hasHint. The same class literal is also used by HintFinder to choose the row or column summary strings, by FishRule as a base type, and by StrategyManager and UniqueRectangleRule. Its toString shows up in tests as "Cells 4". The name hides that the type is the row unit.

This is a pure rename. I am not adding a separate row alias, because leaving Cells in place would keep two names for one type. Both checks in this activity become Board.Row.class with no change in logic. The fish hint still picks kind 2 units on the row side and falls back to the other branch otherwise. The practice-technique activity, HintFinder, the rules and StrategyManager need the same update, or they will not compile. The tests should fix the new text, for example "[CandidateMarks 5, Row 4, Row 6, CandidateMarks 4]", and show that the hint results are otherwise unchanged.